The simulated-market price generator builds its six adjuster periods (15 min down to 1 s) with multiplication against Minute and Second constants. This needs to match the project's move to the newer time-length style, and the file needs Random importing, so the sim package compiles and stays consistent.

The price generator creates six Adjusters, each with weight k = index + 1 and a period of 15, 5 or 1 minutes, or 15, 5 or 1 seconds. Today those periods are written as products such as 15 * Minute. The sim's tickers are moving to Time/Length-based arithmetic: tickers use plus and minus on Time, and the Time companion's Long conversion is now generic. So I want these periods expressed with the unit extensions instead. I'll use the plural form for counts above one (15.Minutes, 5.Seconds) and the singular form for 1.Minute and 1.Second. That keeps the six values and their order the same, so the weights stay as they are.

I'm also adding the import of com.norretor.market.util.Random here, as in the sibling sim files (Adjuster, _Ticker), so references to Random probably resolve to the project's own Random. I still need to check whether Adjuster's tl:Long parameter takes the resulting length directly or needs a conversion. A test should confirm that each adjuster still gets the same period in the units Adjuster expects.